The reward effect handlers read their message fields by bare positions (0, 1, 2) scattered through the code. It is unclear which slot holds the effect group, the sub-type or item id, and the extra argument, and any change to the message layout means hunting down every literal. The handlers should name these slots consistently while behaving exactly as they do today.

Each reward message is a List<Integer>. RWEffectComposite picks a handler by element 0. InventoryEffect, ProfileEffect and UnlockEffect each pick a sub-handler by element 1. UnlockEffect also reads element 2 as the background id. In InventoryEffect, the same element 1 is reused inside the lambda as the item id: it finds the footer position through Footer.inst().getItemXY, it is the key for the texture lookup in tgKeys, and it is passed to Footer.inst().touch at the end. So one number carries several meanings, and the only thing tying the readers together is the literal.

I'll switch every access to named parameter indices: PARAM0 for the group slot, PARAM1 for the sub-type or item slot, PARAM2 for the extra argument. That way the slot meanings live in one shared place that all effect classes can see. Where those constants are defined still needs a look, and their values must stay 0, 1 and 2. A per-class enum or accessor methods would be heavier and would drift between classes. Behaviour must not change. Unknown ids still do nothing in RWEffectComposite, InventoryEffect and UnlockEffect, and complete is never called in that case. A test should check that a message with group, item and argument values routes to the same handler and the same Footer item as before.